In Kampf, a game that is being saved leaves its save writer open whenever anything inside the move loop throws. That includes the move choice in Aletheia.zug, k.zug, k.win, and the k.save calls themselves. The file handle leaks, and buffered output may never be flushed. The writer is closed only when the loop finishes normally. When save is on, the writer should be closed on every path out of the game, including exceptions. Scoring, flags and the returned summary string should behave exactly as they do now. This matters for long training runs that play many games.

Right now the match loop runs up to 2 * maxZug half-moves. When save is set it calls k.save(wr, zug, flagge) before each move. It ends early on two passes in a row or on a win from k.win(). After the loop it applies the −1/−1 penalty with flag 2 if no one won. Then, only when save is set, it writes one last snapshot and calls wr.close(). Any exception from Aletheia.zug, k.zug, k.win or a save call skips that close, so the writer leaks and its buffer may be lost.

The writer is created earlier in the method, outside the part I'm touching, and only conditionally. So try-with-resources doesn't fit cleanly here: wr is probably null or unused when save is false. I'll wrap the loop, the draw-penalty block and the final save in a try, and put the close in a finally guarded by `if (save)`. The other I/O sites are getting the same fix (Speicher, Feld, Inventar, Parameter) using try-with-resources or `try (r)`. Here the conditional ownership makes a guarded finally simpler.

Nothing else should change. The return expression stays after the block and still reads w and zug, and those stay declared outside the try so they remain in scope. If an exception is thrown, the finally closes wr and the exception propagates as before. A close failure could mask the original exception, which I accept. The last snapshot is still written before close on the normal path.

A test should cover a few things:
- A normal saved game still produces a file ending in a snapshot with the final flag.
- A move function that throws partway through still leaves the writer closed, with earlier snapshots flushed.
- Games with save off are unaffected.